The contact-confirmation screen's validation method is named `Next()`, with a capital letter. That breaks Java's lowerCamelCase convention for methods and makes it read like a type or constructor. Rename it to follow the convention, matching the same clean-up in the other form activities, with no change in behaviour.

Right now `ContformActivity` validates through a private method called `Next()`. It builds arrays of the four relationship, name and phone fields and stops at the first missing one with a toast. The only caller is the `R.id.tv_next` case in the click handler. The capitalised name is the only problem. It goes against Java naming and stands out next to lowercase helpers like `selectfriend`. `GZXinXiActivity` is getting the same rename, so the two screens stay consistent.

Because the method is private, the rename only has to touch the declaration and the one call in the switch. Nothing outside the class can depend on it. I'm keeping the method body exactly as it is, so the order of checks and the toast messages don't change. A test doesn't need to change the name it uses. It just has to confirm that tapping `tv_next` still reports the first empty field the same way as before.